CallTreeModel is cluttered with throwaway local variables. In rootNodes, childNodes, computeChildren, getRoots and at the end of computeNodes, each result is assigned to a local and then returned straight away. This is a cleanup to remove that noise and make the methods read directly, with no change in behaviour.

Five places in CallTreeModel follow the same pattern. A call result goes into a local TreeNode array (nodes, result, children or roots), and the next statement returns that local. Nothing reads the variable in between, so it adds nothing but lines. I return the expression directly in each case. In computeNodes, totalTime = total still runs before the return, and only the toArray(TreeNode.EMPTY) result is returned inline. The order of side effects therefore stays the same.

I am not touching structure here. I could fold rootNodes and childNodes into getRoots and computeChildren, but they are protected and other code may call them, so that is a separate and riskier step that would need checking. No edge cases come into it, because the returned arrays and their element types are unchanged. Existing tests on the tree's roots, children and the totalTime that TimeColumn uses should keep passing without edits.